The pay screen registers its JavaScript bridge under a hard-coded name that the bridge class does not own, so the two can drift and break the web pay page silently. It also reads the intent extras into an unused variable. Please tidy both.

Right now `initVariable` pulls `getIntent().getExtras()` into a local `extras` that nothing reads. Every value is fetched directly through `getSerializableExtra` and `getStringExtra`, so I can drop that line without changing behaviour. The web view setup calls `addJavascriptInterface(payJsInterface, "UnionSDK")` with a literal. The pay page's script has to call exactly that name, so the name belongs to `PayJsInterface` and not to this activity.

I'll reference `PayJsInterface.INTERFACE_NAME` in place of the literal. I need to confirm that this constant exists and still holds "UnionSDK", since no other file is being touched. If its value differs, the page's calls would stop reaching the bridge. I could keep the literal and add a comment, but that still duplicates the name. A test should check that the web view exposes the bridge under "UnionSDK" and that pay info, user info and URL still load from the intent.